The observer on the health-card check result in the choose-health-card fragment names its lambda parameter "replayEntityBaseEntity", but the payload is a ConsultEntity. The misleading name makes the consult-flag handling harder to read and maintain. Rename the parameter to match its type, with no change in behaviour.

Today the fragment observes viewModel.checkEntityLiveData with a lambda whose parameter is called replayEntityBaseEntity. It null-checks it, calls isSuccess(mContext), and pulls a ConsultEntity out with getData(). The dialog and toast branches then switch on that entity's consultFlag and on the static virtualFlag. The name suggests a "replay" entity, which does not match what the lambda unwraps. A reader trying to follow the consult-flag rules described in the comment above could easily be misled.

I'm renaming the parameter to consultEntityBaseEntity and updating its three uses: the null check, the isSuccess call and getData. The local variable entity and all branch logic stay as they are, so the fix is limited to naming and does not touch the flag handling. Since the identifier is scoped to the lambda, nothing elsewhere needs to change. No new test is needed beyond confirming the build and that existing behaviour for each consultFlag value is unchanged.